The forgot-password verification toast handler, like the auth-step handlers next to it, is written against unclear helper types such as sm.k_2, rm.l_2, sm.i_2 and gm.n_2. A reader can't tell what it extends, what it checks or what it returns. It should use the standard Kotlin function, null-check and Unit types so it is readable and consistent with the rest of the auth flow.

ForgotPasswordToastHandler extends sm.k_2 and implements rm.l_2. Its invoke casts the argument to a String and passes it through sm.i_2.e with the name "message". It then shows a toast through ViewUtils.showToast only when the fragment's getContext() is non-null, and returns gm.n_2.a. Read in place, these are the one-argument lambda base, the Function1 interface, the non-null parameter check and Unit. The names just don't say so. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which probably matches how callers already treat the handler. I'm not writing a plain Java class instead, because keeping the same shape keeps it interchangeable with the sibling handlers.

Behaviour should not change. A null message still fails the parameter check, and a detached fragment still shows nothing. The step three, four, six, seven and eight handlers get the same treatment so the auth package reads consistently. A test should pin down three things: a toast when a context exists, no toast when it is null, and a return value of Unit.INSTANCE.